The model classes check parameters for null and compare fields through an in-project helper called NullChecks, and its method names vary from file to file: checkNotNullParameter, checkParameter and requireNotNullParam for the same null check, and areEqual or valuesEqual for equality. That makes the classes harder to read and review, and it is unclear whether the variants all behave alike. TutorMessage and the related classes should use the Kotlin runtime's standard null-check and equality helpers, one name for each job. Their observable behaviour should not change: what gets checked, when, and how fields are compared.

TutorMessage currently calls NullChecks.checkNotNullParameter in its constructor for id, actions, cardTranslateTexts, cardTranslations and actionLayout. Its comment says role and blocks are not checked there. The copy-style static method first resolves each value from the mask and then runs the same kind of check on id, role, newBlocks, newActions, cardTranslateTexts, newCardTranslations and actionLayout. Its comment notes that a null argument passes whenever its mask bit keeps the source value. equals uses NullChecks.areEqual for the object fields and plain reference comparison for role, actionLayout and actionsLabel.

The problem is consistency rather than a failing case in this file. Across the related classes, the same two operations go through NullChecks under different names: checkParameter in FreeTalkRow, requireNotNullParam and valuesEqual in ToggleTranslationAction, checkNotNullParameter and areEqual elsewhere. A reader cannot tell at a glance whether these do the same thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). Pointing every class at those gives one vocabulary and one implementation, so I would rather do that than rename the NullChecks methods into agreement and keep maintaining a second copy.

In TutorMessage the work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap each NullChecks.checkNotNullParameter and NullChecks.areEqual call for the Intrinsics method with the same arguments and the same parameter-name strings. The structure must stay exactly as it is. The constructor still leaves role and blocks unchecked. The copy method still checks after the mask is resolved, so the documented "null passes when the bit keeps the source value" behaviour holds. role, actionLayout and actionsLabel stay compared with !=, not areEqual. I am not moving checks, adding any, or turning the reference comparisons into equals calls, since any of those would change behaviour beyond the scope of this job.

The edge cases that matter are the exception a failed check raises and how equality treats nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is presumably what NullChecks.areEqual did; I should confirm that. For checkNotNullParameter, the exception type Intrinsics throws depends on the Kotlin runtime version, so I need to check which version the project bundles and whether NullChecks threw the same type. ToggleTranslationAction's comment relies on a null itemId being rejected, and that remains true with either exception type.

Beyond this file, the same swap applies to ToggleTranslationAction, CorrectedSentence, ShadowingSampleRow, TypedHolder3, FreeTalkRow, CampaignContext and probably more classes. Each needs the import, and the name variants collapse onto the Intrinsics pair. Once the migration is done I should search for any remaining NullChecks references. If none are left, the helper can be deleted; if some are, it stays until they are migrated. The Kotlin runtime also has to be on the compile classpath, which it probably already is, but the build configuration needs a look.

A test should pin down that constructing a TutorMessage with a null id, actions, cardTranslateTexts, cardTranslations or actionLayout throws, with the parameter name in the message. A null role or null blocks should still construct. The copy method should accept a null argument whose mask bit selects the source value and reject one whose bit does not. equals should still hold for two messages with equal but distinct lists and maps, and should still return false for equal-looking but distinct actionsLabel instances, since that field is compared by reference.